The bill-entry screen's code is hard to follow because of confusing names. The number keyboard's layout object is stored in a field called `key`, which reads like a single key and gets tangled with real `Key` objects in the save-key helpers, where the twelfth key is called `key2`. The expense/income switch takes a parameter called `currentMode2`, which is easy to confuse with the `currentMode` field it is compared against. Rename these so the code says what it holds. Behaviour must stay exactly the same: the save/"=" label swap, the mode switch and the keyboard setup all work as they do now.

The activity keeps a `Keyboard` built from `R.xml.keyboard_number` in a field named `key` and hands it to `numberKeyboard` in the setup code. `showSaveKey` and `isSaveKey` then call `key.getKeys()`, take index 11 into a local called `key2`, and either set its label to "保存" or "=" or check whether it equals "保存". So the name `key` points to the whole keyboard, and `key2` points to one of its keys. Reading `key.getKeys()` next to a `Key` type is misleading. The setup comment already says label changes edit this Keyboard's key objects in place, which makes the naming mismatch more obvious. `switchTitle(int currentMode2)` has the same issue: it compares the `currentMode` field to `currentMode2`, and a suffix-2 name hides which value is the new one.

I plan to rename the field to `keyboard`, the local to `saveKey` (because index 11 is the key that toggles between save and equals), and the parameter to `mode`. I'm not adding any helper or constant for index 11, and I'm not restructuring the duplicated branches in `showSaveKey`. Folding the two branches into one label assignment would be a reasonable follow-up, but it is a separate change. Keeping this change to renames makes it easy to review as behaviour-neutral.

I need to check every use. The field is private, so all references should be in this class: the declaration, the setup's construction and `setKeyboard` call, both branches of `showSaveKey`, and `isSaveKey`. I'll search the rest of the class, for example inside the keyboard action listener, for any other bare `key` reference, and make sure no local in some other method shadows the new `keyboard` name. For `switchTitle`, the parameter appears in the early-return comparison and in the assignment `currentMode = mode`. The `currentMode != -1` check still reads the field before it is reassigned, so the rule that resets `selectIndex` to 0 on a tab switch stays as it is. `isSaveKey` is public, but its signature doesn't change, so no callers are affected.

These are pure renames, so no test should see any difference. If there are checks, they should confirm that `showSaveKey(true)` makes `isSaveKey()` return true, that `showSaveKey(false)` makes it return false and leaves the label "=", and that calling `switchTitle` with the current mode returns early while switching between expense and income still resets the selection. A clean compile is the main safeguard against any reference I missed.